The data-sensing receiver can run its pending action even after the song has ended or the receiver has been deactivated. This happens when a write lands at the same moment as a stop. A cleared action must never fire afterwards, or a render may start for a song that is already over. The check, run and clear must stay consistent across threads.

Today `write` checks `pendingAction` for null, runs it, then sets it to null, with no coordination. Meanwhile `deactivate`, `stop` and `removeNextSongMarker` each just null the field. These are probably called from other threads than the one writing stream data, so a write can see a non-null action just before `stop` clears it and still run it. The comment in `stop` says clearing exists precisely to keep a later write from starting the render. Two concurrent writes could also both run the action. Marking the field volatile would not help, because the check-then-run-then-clear sequence has to be atomic. So I'll guard that block in `write` with `synchronized (this)` and make the three clearing methods synchronized on the same monitor.

I keep the IOException throw outside the lock, so it still happens for any non-null data whether or not an action was pending. Running the action while holding the lock means a slow or blocking action delays `stop`, which is acceptable here. A test should race `stop` against `write` and assert the action never runs once `stop` has returned. It should also check that it runs exactly once under concurrent writes.